The home-screen tests are loose in ways that could hide real regressions. The feed test only checks that the list shows more than two rows, so a feed that silently drops items still passes. Saving an image to the gallery is tested only on the success path, with nothing covering the "保存失败" toast when the gallery can't be written to. The wallpaper test waits on the bitmap and then checks the app exit separately, which may be fragile. The tests also depend on native graphics mode, and the expression search cache can leak in from earlier tests. I want these tests tighter and more reliable.

Several assertions in this home test class accept more than they should. The feed test builds the expected item counts carefully: icon2 as the banner in second place, six each of skins, wallpapers and avatars, and expressions depending on whether the server is up. But it only checks that the RecyclerView has more than two children. If the adapter or layout drops rows, nothing fails. The real limit is the viewport. At the default screen size only the first few rows are laid out, which is probably why the check was left so vague.

To make the check exact, I'll give that one test a very tall screen through a Robolectric qualifier, h5000dp, so every row gets laid out. Then I can assert the child count equals data.size + 1. The extra child is probably a header or footer view the adapter adds beyond the data list. I need to confirm that against the adapter rather than assume it. Scoping the qualifier to this test leaves every other test at the default size.

The save-to-gallery test registers a ByteArrayOutputStream per insert id and checks the success toast, the "Pictures" relative path and the PNG header. The failure branch is never exercised. I'll register an output-stream supplier for the next uri that throws IOException, trigger 保存 from the avatar screen, and expect "保存失败". The loop inserts with ids 0 and 1 and registers uris 1 and 2, so the third save lands on uri 3. Building that uri three times with buildUpon/appendPath is noisy, so a small private helper for the gallery uri keeps the loop and the failure case consistent. Whether the activity really catches IOException from openOutputStream and shows that toast needs a check in the save code. The test will enforce it either way.

The wallpaper test currently waits until the shadow WallpaperManager has a system bitmap, then runs exitStatus around a bare idle(). That splits one sequence into two stages and assumes the exit happens after the bitmap appears and on a later idle. It's more honest to wrap the whole wait in exitStatus, waiting for nothing so that only the process exit ends it. Then I assert afterwards that the bitmap was set and the success toast was shown. This pins the outcome: the wallpaper is applied, the toast is shown, and the app exits with status 0, without guessing the order of the background steps. I should make sure waitFor still ends even if exit never comes, so a regression fails instead of hanging.

The class-level native graphics mode seems unnecessary for these assertions. They check layout counts, stream bytes and shadow state, not rendered pixels. Dropping it makes the tests lighter, though I'll confirm nothing relies on real bitmap rendering. The PNG header check only needs compress to write a header.

Finally, ExpressionManager.searchCache is reset only after each test. A stale cache from another class that ran earlier in the same JVM could let the "service unreachable" case see cached expressions and break the zero count. Resetting it before each test as well makes every test start clean.